The file list screen binds its item layout using hardcoded integer variable ids (17 and 12). Those numbers can silently shift whenever the data-binding variables change, and then items get bound to the wrong variables. Item binding should reference the generated binding ids directly so it stays correct.

FileListFragment builds listAdapter with createPagedList(17, R.layout.item_cad_file, 12). My reading is that the first and third arguments are data-binding variable ids: one for the item's view model and one for the click listener that item_cad_file uses. The literals are whatever the generated BR class assigned at some point. BR ids are assigned by the annotation processor across every layout variable in the module, so adding or renaming a variable anywhere can renumber them. The adapter would then set values on the wrong variable, or on none, without a compile error.

The fix is to pass BR.viewModel and BR.onItemClickListener and import com.bririvik.ztht.BR, which is the same package R comes from. I'm not going to keep the numbers and add a comment, because that is still brittle. I still need to check that item_cad_file declares variables with exactly those names. To confirm the change, a list item should display its file data and respond to taps.